The home screen refers to main-activity state under outdated names: the pending-startup-dialogs flag and the "loading is showing" check. It should use the activity's current names, so the home fragment builds again and startup dialogs and the loading-plan prompt behave as intended.

When the loading dialog closes, HomeFragment reads `rateDialogPending` on MainMyPDFActivity, clears it, and calls `showStartupDialogs()`. That flag controls the whole startup dialog sequence, not only the rating prompt. Later, before it shows the loading-plan prompt, the fragment skips it if the activity's `loadingShowing` is true. Nothing else changes with this, so the activity probably already exposes these as `startupPending` and `isLoadingShowing`. I still need to confirm that, because if it does, this fragment no longer compiles against it.

I will point the fragment at `startupPending` and `isLoadingShowing` and leave the logic alone. The flag is still cleared before `showStartupDialogs()`, and the negated guard stays as it is. I could add old-name aliases in the activity instead, but that would keep names that no longer describe what the state means. I should also search for other callers of the old names. A test should check that startup dialogs appear once after loading ends and that the flag is reset. It should also check that the loading-plan prompt stays hidden while the activity's own loading is showing.